Our hand-written Moshi JSON adapters build their null and missing-field errors through a project-local MoshiUtils helper, imported from several different packages. I want every adapter to rely on Moshi's own error helpers instead, so messages match Moshi's and no duplicated utility remains.

In BookingProfileResponseJsonAdapter, reading trips throws MoshiUtils.unexpectedNull("trips", "trips", reader) when the JSON holds an explicit null. After endObject, it throws MoshiUtils.missingProperty with the same arguments if the key never appeared. The other adapters do the same, but import MoshiUtils from jsonutil, moshiutil or json. That spread is the real problem: the same helper lives in several places and can drift apart. Moshi's internal Util offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, so swapping the import and the qualifier is enough. I would rather do that than merge everything into one local helper that copies Moshi. The catch is that Util is internal API, so we depend on it staying stable across Moshi upgrades.

The timing must not change. An explicit null fails during the read. A missing trips key fails only after the whole object is read. An empty array still passes. Any other adapters still importing a MoshiUtils need a look, and the local helpers can probably be deleted afterwards. Tests should check four cases: a null trips value, a missing trips key, an empty trips array, and a case where the property name differs from the JSON key (boardingPasses versus "metadata"). The last one confirms that both names still show up in the message.